The params holder for this composable lambda types its `painter` and `extra` fields wrongly. It declares them as a `CoverPainter` and a `FloatPairCombiner`, but the call site really passes a content-scale value and a cover style. The field and constructor types should match what is actually passed, so callers and readers aren't misled and the arguments type-check.

Right now `ParamsFunction2` stores eight constructor arguments unchanged, and two of them have misleading types. `painter` is declared as `CoverPainter` and `extra` as `FloatPairCombiner`. In context, the value in the `painter` slot is probably how the cover image is scaled, and `extra` is probably a styling object for the cover. So I'm retyping `painter` to Compose's `ContentScale` and `extra` to `CoverStyle`, in both the fields and the constructor, and adding the `ContentScale` import. I'm keeping the field names, because renaming them would spread the change to every reader of these fields. That can happen separately.

Other code needs checking too. Whatever constructs `ParamsFunction2`, and whatever reads `painter` or `extra` in `invoke`, has to agree with the new types. I also have to confirm that `CoverStyle` exists in this package. Related model classes are getting tidied at the same time; for example, `CategoryTab` fields are being read as `label` and `id`. A test should build the holder with a real `ContentScale` and `CoverStyle` and check that both come back out unchanged, with no cast errors at runtime.